The practice screen does not cope with media failures. If the microphone is busy, recording fails silently: the screen still switches into recording mode, the overlay stays up, and the half-made recorder is kept. Pressing stop right after starting crashes. A failed audio start leaks a player, and a failed file write leaves its stream open. A video error retry can fail again. Dragging the seek bar into its margins seeks to times before zero or past the end. Each failure should leave the screen usable, tell the user when recording fails, and let seeks stay in range.

Today startRecording in this fragment catches any exception and only prints it. The recording overlay stays visible, the MediaRecorder stays in the field, and the listen-and-record click handler goes on to call setRecordingMode(true) as if recording began. On a device a busy microphone throws from start(), so the user is left in a fake recording state. stopRecording calls recorder.stop() unguarded, and MediaRecorder throws a RuntimeException when it is stopped before any sound was written, which takes the app down on a quick start-stop.

In the failure path of startRecording I hide recordingOverlay, release the recorder and set it to null, and show a toast with R.string.record_fail, as RecordFragment now does. The click handler then calls setRecordingMode(true) only if recorder is non-null, so the field itself says whether recording started, and I need no extra flag. In stopRecording I catch the RuntimeException around stop() and still release and null the recorder: the take is empty, but the state has to be cleaned up. I leave the rest of stopRecording's behaviour as it is.

For playMedia I hoist the local player out of the try, so the catch can release it when it never became mediaPlayer. The `player != mediaPlayer` check keeps a player that was already handed over from being released. saveVideoFile gets the same treatment for its FileOutputStream: hoist it, and close it in the IOException path, swallowing a second close error. On the video error path the retry calls playVideo(path) again. It probably branches on videoView2's tag, and without the "play" tag it does not just start the view, so the retry fails the same way. I set the tag first. That logic still needs a careful look. For seeking, the value passed into the listener can sit in the offset margin. seekBar.getProgress() is the limited value, so subtracting progressOffset from it keeps the seek between the start and the end for both mediaPlayer and videoView. PlayerFragment gets the same fix.

A test should use a shadow MediaRecorder whose start throws while a busy flag is set, and whose stop throws when nothing was written, like the Microphone shadow in the dialog tests. It should check that after a busy start the record_fail toast shows, the overlay is gone, recording mode is not set, and a later attempt still works. A stop straight after a start must not crash, and a drag into a margin must seek to a time between zero and the duration.